Several view models and generated bindings call notifyPropertyChanged and compare field ids using hard-coded integers such as 38, 15, 36 and 46. These numbers break silently whenever the set of bindable properties changes. Property change notifications should stay correct as the model grows.

EstimateDetailVM.setStudent stores the student and then notifies four properties by raw integer: 38, 15, 36 and 46. The binding class for this screen compares incoming field ids against the same literals to set its dirty-flag bits. These numbers only line up by accident of the current id assignment. Once a @Bindable property is added or renamed, the ids probably shift. The view model would then notify the wrong property, or one the binding ignores, and the student screen would stop refreshing without any error.

I will refer to the generated BR constants by name: student, examScore, shsjScore and zhScore. That needs the BR import. A local constant table is the other option the code suggests, but it would drift the same way. The same fix is needed in every view model that notifies properties and in the binding's setVariable, its viewModel notification and its change handler, where 0 becomes BR._all. A test should set a student and check that each of the four ids the binding listens for is notified.